The application base class relies on the opaque `generated.ComponentHolder` interface and on unclearly named manager classes (`d_2`, `e_2`, `e()`). Its component supplier never builds a component. The application should create and expose its real app component through standard Hilt so injection works and the code is readable.

Today `ApplicationComponentBase` implements `ComponentHolder` and holds a `componentManager` of type `d_2`. That manager is built with an empty anonymous `e_2` that overrides nothing. `generatedComponent()` returns `componentManager.e()`. The names are unclear, and the supplier gives the manager nothing to build a component from, so the application component never gets wired to `AppComponent`. The related component and base classes are moving to real Hilt types: `GeneratedComponentManager`, `ActivityComponentManager` and `FragmentComponentManager`. So this class should use `ApplicationComponentManager` with a `ComponentSupplier`.

The supplier's `get()` builds the component through `AppComponentBuilder`, handing it an `ApplicationContextModule` made from `ApplicationComponentBase.this`. The class then implements `GeneratedComponentManager<Object>` and forwards to `componentManager.generatedComponent()`, which probably builds lazily and caches. `AppComponentBuilder` and its `applicationContextModule` setter still need checking against the generated component. A test should pin down two things: `generatedComponent()` returns the same instance on repeated calls, and `onCreate` injects `ValteTroApplication` before the platform `onCreate`.